Several terminal calls in QTermux handle failure badly. Opening a shell that is already opening reports an error and then opens it anyway. An interrupted blocking wait returns as though it had succeeded. Callers should get one clear error in both cases, and the thread's interrupt should be kept.

When `shell.isOpening` is true, the open path in QTermux calls `callback.onError("shell.isOpen")` but does not stop there. It goes on to call `shell.open(...)`, so the same callback can fire twice and a second open races the first. An early return fixes that.

The synchronous wrappers block on `countDownLatch.await()`. If the wait is interrupted, they only print the stack trace, which leaves two problems. The interrupt flag is lost. And the code then reads `onErrorMsg[0]` or `result[0]`, which may still be empty or null, so an interrupt looks like success. I restore the flag with `Thread.currentThread().interrupt()`. I also record a failure that fits each wrapper: the exception text goes into `onErrorMsg[0]`, so the existing `TermuxException` path throws, and the other wrapper gets a `qb` built with the `yk.h.b()` code. I record the failure instead of rethrowing so the signatures stay the same.

QClientTerminalSession has the same await pattern and needs the same fix, plus a fix for its pending callback when the session finishes. A test should interrupt the waiting thread and check that the wrapper reports an error and that the interrupt flag is set afterwards. Another test should open while `isOpening` is true and check that `onError` fires exactly once.